Screen code talks about theming and widgets in a private vocabulary that loosely mirrors Material 3 under different names. Text styles come wrapped in their own appearance type and are read as "small" and "title" styles. Widgets are called through lower-case helpers. This makes the screens hard to read next to the Material 3 theme they draw from. I want the voice list toolbar and history entries to use the Material 3 terms directly: Typography slots, plain Compose TextStyle, Text and IconButton. The output on screen should stay the same.

Right now this lambda does two jobs. In one variant it draws a refresh button through Controls.iconButton, bound to the captured VoiceListViewModel by a ModelAction with code 1. In the history-entry variant it formats entry.timestamp with a yyyy-MM-dd HH:mm:ss pattern in the system zone. It then consumes a TextStyles object from TextStyleLocals.textStyles and calls Texts.text twice: smallStyle for the timestamp, and titleStyle (a style.TextAppearance) for entry.message.

The root problem is the wrapper layer. TextAppearance boxes a real TextStyle, so the bridge's styleOf has to check the type and unwrap it before anything reaches material3. The names smallStyle and titleStyle also don't say which Material slot they mean. I could keep the wrappers and only rename them. That would leave the unwrapping in place, and the screens would still hold an extra type for no reason. Instead, the typography holder will expose real TextStyle fields for bodySmall, bodyLarge, titleMedium and titleLarge. styleOf then becomes a plain cast. Here, the timestamp reads bodySmall, the message reads titleMedium, and the calls become TextKt.Text and Controls.IconButton. The typography comes from the typography composition local and is cast to Typography. The argument lists and masks stay as they are: 65534 for the text calls and 196608 for the button.

The main risk is the simplified styleOf. Once it is just a cast, any caller that still passes a TextAppearance will throw a ClassCastException at runtime instead of failing at compile time. I need to check every screen that passes a style, including the settings and nav-host code being moved to the same names. I also need to confirm that whatever provides the typography local supplies the new Typography type; otherwise the cast in this lambda fails. I'm assuming smallStyle meant bodySmall and titleStyle meant titleMedium. That still needs checking against how the old holder was filled, so the rendering really doesn't change. The formatting code itself stays as it is.

A test should compose a history entry under a known Material 3 typography. It should assert that the timestamp text uses bodySmall and the message uses titleMedium. It should also check that tapping the refresh button still sends action 1 to the view model.